The mutation classes write their input variables by calling JsonWriter through short names whose meaning is unclear (N0, G, E, and e on the input adapters), pulled in from x5. Nobody reading the code can tell what these calls do. The variable-writing code should use the readable JsonWriter and adapter methods, so that it is easy to check and maintain.

Right now CreteFeedCommunityV3Mutation.d writes the variable with writer.N0("inputCreateFeed"), then writer.G(), then CommunityPostInputAdapter.e(...), then writer.E(). These names come in through imports from x5. From how they are used, they probably mean: write the name, begin an object, serialize the input, end the object. The comment in ChargeMidtransMutation about fields going "between G and E" points the same way. I want the code to state that sequence plainly. So I'll call name, beginObject, the adapter's toJson and endObject, and drop the four x5 imports. Other x5 imports such as Mutation stay, since they are still used.

The order of the calls and the key string do not change. The key still has to match $inputCreateFeed in the document. The same rewrite is needed in every mutation that uses this pattern, including the ones that chain through apply or go through an adapter instance. I still need to check that every adapter actually has a toJson. A test should serialize the variables and check that the input is nested under the right key.